The month fragments still wrap every view lookup in an explicit cast, like `(TextView) view.findViewById(...)`. This happens both where the day cells are bound and where the date and description fields are set up in `CambiarTexto`. `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings across many near-identical calendar fragments. The September fragment for Belgium, and its sibling month/country fragments, should do the same lookups with the redundant casts dropped. Behaviour, bound ids and comments stay as they are, so the code is easier to read and maintain.

In the Belgium September fragment, `onCreateView` inflates `mes_09_septiembre` and binds eight day cells as local `TextView`s. These are Dia2, Dia12, Dia22, Dia23, Dia28, Dia8, Dia15 and Dia31, and each is obtained through an explicit `(TextView)` cast on `findViewById`. `CambiarTexto` does the same for the `fecha1`–`fecha3` fields and the `descripcion1`–`descripcion3` fields, which read from the ids spelled `descricpion`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is purely mechanical. I remove the cast and leave each assignment target, each id and the order untouched. I keep the explanatory comments exactly as they are: the one saying ids are cell positions rather than dates (Dia2 is 1 September, Dia8 is 7 September), and the one about the `descricpion` spelling. I do not rename the ids or fix the spelling. That would mean touching the layout, and it is a separate change. The locals are declared `TextView` and the fields are probably declared `TextView` too, so inference picks the same type. I should check that no field is declared as a plain `View` or an unrelated type, because dropping the cast there would change what gets inferred. I also need the project's support library or compile SDK to be new enough that `findViewById` is generic. It probably is, but the build confirms it.

The same cleanup goes into the sibling fragments that share this pattern, including the UK, Spain and US-English month fragments. Only the casts change there, keeping their bindings and comments as they are. A test doesn't add much for a no-op refactor. A compile plus a quick check that tapping a marked day still fills the date and description fields is enough.